When reading a chapter and stepping to the next or previous one, the header should show the book's Swahili name. Those names live in the app's book map table, and the reader should use them so the header matches the book list.

In onCreate the reader takes chaptername, page and enumber from the intent extras, then builds the audio list from chaptername. The header shown after a next or previous step probably reads from amharicarray. I need to check how that array is filled today. If it is not loaded from the maptable, the header can show the wrong name or none. The book list screen already reads maptable.main for books 1–66, so I want both screens to draw from the same source.

I will open SQLiteAdapterHTMLDB once, fill every slot of amharicarray through getahmarictitle, and close it. Slot i holds book i + 1, because the table counts books from 1. This costs one database open per screen and avoids a query on every navigation.

The whole load sits in a try/catch. A database read failure would otherwise stop the reader from opening. If the load fails, the slots not yet reached keep whatever they held before. If the maptable is still empty, the names probably come back null. The book list screen sends the user to HomeActivity to fill the table before reaching the reader, so this case should be rare.

A test should open the reader at the last chapter of one book, press next, and assert that the header equals that book's maptable.main value. It should check the book-number offset at both ends, book 1 and book 66.